When someone swipes to a different article in the detail pager and the activity is then recreated, for example by a configuration change, the screen should come back on the article they swiped to. It should not jump back to the one first opened. We need a regression test that guarantees this.

The detail screen is opened with `openDetail` using a starting item plus the full list, and a ViewPager2 (`detailFragment_viewPager`) pages through that list. The risk is that on recreation the fragment rebuilds its pager from the original start item in its arguments and resets `currentItem`. That would throw away the position the user swiped to. The existing tests in this class only cover the first open and the share action, so nothing guards the state after recreation. I add a test for that, and it only touches this test file.

The test launches through `AppTestSupport.launch()` so that I hold the controller and can call `recreate()`. It waits for home, then opens the first of three articles. It jumps to index 2 without smooth scrolling and settles. After recreating, it waits until the destination is `detailFragment` and the `DetailFragment` is resumed. Then it settles again, so that any late adapter or restore pass could still reset the position. Finally it asserts that `currentItem` is 2. Using the last index rather than the middle one makes a reset to 0 obvious.